A channel's fill light expert settings can't be reached from the app. Navigating to the fill light route (P2PV3DCMDEVICE_ACTIVITY_FILLLIGHT) should open a screen, and today nothing answers it. The presenter exists and works. Its test only checks that the presenter calls an interface with the right values, so it can't catch a screen that is missing or badly wired.

The wanted outcome is a screen at that route that shows the device's fill light modes and values. It should refuse a night threshold above the day one with the app's message, and save a changed infrared power so that it reads back when the screen is opened again. The test should prove all of this through the screen itself.

The present test never touches a screen. It builds a `java.lang.reflect.Proxy` that implements `FillLightExpertSettingView` and records every method call into a map. It then calls `initData(HOST, 1, true, false, true, true)` on the presenter and polls until `setFilllightSupportMode` has been called. From there it checks four things: the last arguments to `setRedLightNum` and `setWhiteLightNum`, that `isShowSwitchExpertFunctionView` got true, that `showToast` got the day/night invalid string after `setDayOrNigthLight` with 70, and, after `setRedLightProgress(90)` and `saveFilllight`, that a second presenter reads back red 9, night 20 and white 5. This shows the presenter's logic, but it says nothing about whether anything is registered at the route or whether the sliders feed the presenter.

I am adding the activity behind the route, so the test should go in the way a user does. It builds a bare `Activity`, navigates with ARouter using the same extras the caller passes (`hostId`, `channelNo`, `isSupportInfrared`, `isSupportFullColor`, `isSupportedExpertsMode`), and takes the started intent from the shadow. It then builds whatever class that intent names. Building the activity class directly would be simpler, but it would not prove the `@Route` registration, and that registration is the very thing that is missing today. ARouter has to resolve the path inside Robolectric. I still need to look at whether the test environment already initialises it.

Without the proxy there is no call to wait on, so I need a visible signal that the device has answered. I'll poll up to 300 times, idling the main looper and sleeping 10 ms each time, until `ll_fill_light_value` is `VISIBLE`, and then assert that it is. After that the checks read real views:
- the mode list's adapter holds 3 items;
- `ll_fill_light_expert` is visible;
- the near-red and white sliders show 8 and 5, the same numbers the presenter used to hand to the view.

The activity steps sliders by ten of the device's power, so a slider at 9 probably stands for the 90 the old test passed directly.

Moving a slider needs care. `setProgress` alone probably doesn't reach the presenter, because the activity likely acts when a drag ends. My helper sets the progress, calls the shadow's `onStopTrackingTouch`, and idles the looper. Dragging the night slider to 70 should raise the invalid toast and leave the slider at 20. For the save, I click `tv_fill_light_save` and poll until the latest toast reads `p2pv3_dcm_device_videoplay_videoparamset_success`. The old test instead waited on `updateRedlightData` and `updateWhitelightData`. A fresh opening then has to show red 9, night 20 and white 5.

Toasts go through utilcode's `ToastUtils`, which needs an application context that its provider normally supplies at startup. It probably doesn't get one under this runner, so the test calls `Utils.init` with the Robolectric application first. The `ShadowToast` view is a custom layout, and `RecordConfigurationTest` already has a `toastText` helper that takes the first `TextView`. I'll make that helper public and reuse it rather than copy it.

These imports go away:
- the presenter, the contract and `BCLStringUtils`;
- `Proxy` and the concurrent map and list.

Expected strings now come from `screen.getString`. What the test must pin down:
- the route opens a working screen;
- values read from the device appear on the sliders;
- the refusal message appears and the night value is restored to 20;
- a saved infrared value survives a reopen while the others keep their values.